On the orange card order confirmation screen, a buyer who has not accepted the orange card member agreement can still go ahead when an ID number check is needed. The agreement is only enforced on the path without ID verification. When the ID card popup saves the ID number, it writes it onto the newly added address, even if the buyer picked a different one locally. A failed confirm request also leaves the address refresh bookkeeping off, and pending handler work can still run after the screen closes. The agreement should always be required, and the ID should attach to the address actually shown.

Today the pay click handler in OrderConfirmOrangeCardActivity splits on isVerifyIdNumber. The agreeProtocol check and its toast "请阅读并同意橙意卡会员协议！" sit only in the else branch. So when isVerifyIdNumber is "1", the buyer goes straight to the IdCardCheckPopView, or to getDataFormNetwork(verifyIdNumber), without ever agreeing. I'll move the agreeProtocol check up so it runs right after the mOrderConfrimEntity null check and before the split. It keeps its existing `break`, so both paths are gated the same way, and the copy inside the else branch goes away.

The popup callback builds a ConsigneeReponseEntity from newAddressEntity and sets localAddressEntity to null. That is right only when the address on screen is the fresh one from the address flow. If the buyer has chosen another saved address, held in localAddressEntity, the encrypted ID goes onto the wrong consignee and the local choice is thrown away. The fix is to copy the fields from localAddressEntity when it is non-null and has a non-empty id. Those fields are street, name, provinces, mobile, id, areaCode and isdefault. I'll also store the encrypted idNumber back on localAddressEntity so later requests see it. When localAddressEntity is null or its id is empty, the old newAddressEntity path stays as it is, including clearing localAddressEntity. I prefer this branch over always using one source, because either address can legitimately be the one being shown. OrderConfirmActivity.updateIdCard needs the same change for parity. That version also copies areaCode into area_code, because its onChanged feeds that value back into localAddressEntity. I still need to check whether this activity's content observer reads the same field.

refreshAddressCount is probably raised when the TeslaOrderConfirm request goes out and lowered on success. The onHttpRequestFailed branch for that URL doesn't lower it, so after one failure the counter stays high. Any logic that waits for it to settle would then misbehave. I'll decrement it there, next to the code that restores ll_pay clickability and hides twoBallloading. I need to confirm the success path does exactly one decrement, so the failure path doesn't double-count.

In onDestroy, mHandler can still hold delayed messages or runnables that touch views or start requests after the activity is gone. I'll call removeCallbacksAndMessages(null) behind a null check, before unregistering the address observer and calling super.onDestroy().

Tests should pin down four things. With agreeProtocol false and isVerifyIdNumber "1", clicking pay shows the toast and neither opens the ID popup nor sends a request. With a locally selected address that has an id, submitting an ID updates that address's id and leaves localAddressEntity set, with idNumber filled in. With no local address, behaviour matches today. After a forced TeslaOrderConfirm failure, the refresh counter returns to its prior value.